The game-facing SDK entry class has no way to reach several services the game needs. There is no call for text moderation of player input, none for saving the player's news opt-in, none for asking whether the player is in the European Union, and no entry point for a game launched by tapping a push notification to pass the launch intent's extras on. Games should be able to call `TaltaTorSDK.onPushClick(activity, bundle)`, `checkText(activity, text)`, `setLatestNews(receive)` and `checkEuropeanUnion()`. Each result should come back through the usual game callback with a result type, code, message and the response's fields. The EU answer should also be remembered by the SDK.

Today `TaltaTorSDK` is a thin static facade. Besides setup it offers helpers like `queryErrorMsg`, which looks an error's text up through `DbService`. The game has no route to the text moderation, news opt-in or EU lookup that `CoreService` probably already exposes as `checkText`, `setLatestNews` and `getEuropeanUnion`. It also has no way to hand over a notification tap when the game's own launcher activity was opened from a push. The push plugin already has an `onPushClick(activity, bundle)`, as the tap-target activity uses it, so the new public `onPushClick` only delegates to `PluginManage.loadPushComponent()`. Whether a tap arrives before or after init, and whether the report to the server is kept and retried, stays that component's business.

For the three service calls I want one way to turn a `ResponseMod` into the map the game receives. `ToUnityResult` gets builders for the result types `CHECK_TEXT`, `LATEST_NEWS` and `EUROPEAN_UNION`. A private generic `toGame(result)` returns a `CallBack<T>` that puts `R_CODE` and `R_MSG` into that map. When `data` is present, it merges the entity's fields in by round-tripping through `GsonUtils`, then dispatches via `SdkCallBackManager.getCallBack(result).onCallBack(result)`. Success and failure build the same shape: the game tells them apart by `R_CODE`. So `onSuccess` simply forwards to `onFail` instead of keeping two copies. The Gson round trip spares me writing per-entity field copying. Booleans and string lists come through as such. Numeric entity fields probably arrive as doubles, which is worth keeping in mind. `R_CODE` itself is put directly, so it stays an int.

`checkEuropeanUnion` needs one extra step. On success it stores `responseMod.data.EuropeUnion` with `SdkConfig.setEuropeUnion` before passing the response to the game callback, so later SDK logic can read the flag. On failure it just forwards. This assumes a successful response always carries `data`. A failure with null data still reports code and message, because the merge is skipped.

Tests should pin down the following. After init, `checkText` of text containing a listed word gives `R_CODE` 0, `Pass` false and the matched words, while clean text passes. Without moderation configured, the call reports its fixed error code and message. `setLatestNews(true)` returns code 0 and the server stores the opt-in. Under a German locale, `checkEuropeanUnion` returns `EuropeUnion` true, and `SdkConfig.getEuropeUnion()` is true as well. The push path needs coverage for taps before and after init, through both the activity and `onPushClick`.